Equality checks in this Observer wrapper, and in similar classes across the codebase, go through an unclear helper, da6.g, which hides what they do. The code should read clearly as null-safe equality, using the standard Kotlin equality intrinsic so readers and tools recognise it, with behaviour unchanged.

Right now equals in MinutesHomeTitleFragmentKt$sam$androidx_lifecycle_Observer$0 accepts only objects that are both a ChangeObserver and a FunctionDelegateProvider. It then compares the two function delegates by calling da6.g. The name tells a reader nothing, even though the comment says equality follows the wrapped functions and matches hashCode. Kotlin's Intrinsics.areEqual is the usual null-safe equals, so I'll call it directly and swap the import. The instanceof guard and the false fallback stay as they are. I'm assuming da6.g is a plain null-safe equals. I should confirm that, because if it does anything extra, behaviour changes.

The same helper appears in many places. ObserverAdapter, MinutesHomeFragmentKt's observer, WindowMetrics2, FormattedText, IndexedValue, QNAppLocales, AccountGatewayKt and others all call it. A few call sites use Intrinsics.g and need the same rename. Files in package unnamed used da6 with no import, so they now need an explicit Intrinsics import. A test should show that two wrappers around the same function are equal and have equal hashCodes, and that a wrapper never equals a non-observer.